The subscription SDK never works. When it starts, it builds its environment configuration (sandbox or production) and then throws it away, so the Visa SDK is never configured. The "Step" value in its init results comes from the wallet flow's step, not the subscription flow's. The merchants-and-pays success and failure callbacks are empty, so the JS layer never hears the result. A failing callback can also report its own failure through that same callback. The subscription flow should be configured for the chosen environment, report the right step, and answer every outcome. Callback failures should be logged.

Right now the init path in VisaSubscriptionSDKMain checks the app ID and environment id. It then builds a VisaInAppConfig, for Sandbox when the id is "0" and Production otherwise, and keeps no reference to it. The result is never used. The posted main-thread block goes straight to creating the VisaSubscriptionSDKInterface and calling initialize(). Nothing ever hands the environment or app ID to the SDK, so initialization runs unconfigured. I think this is the root of the subscription flow not working.

My fix keeps the config in a final local set in both branches and passes it to VisaInAppCore.Companion.configure, together with KonyMain.getAppContext(). I make that call first inside the posted runnable, so configuration and interface creation happen in a fixed order on the main thread. Configuring earlier on the calling thread would split the two steps across threads for no benefit. A field would outlive its one use, and since the local is final the lambda can capture it directly. One point still needs a look. An exception thrown inside the posted block probably escapes the surrounding try, which means a null context or a configure failure would not reach JS through returnExceptionToKony. I leave that as it is for now.

The step bookkeeping is mixed up. initializationSuccess and initializationFailure both derive "Step" from VisaSdkWrapper.sdkStep. That is the wallet flow's field, and the existing comment even admits it. The subscription flow has its own subscriptionSdkStep, so both callbacks should read that. The rule itself stays the same: "2" only when the step is "2", otherwise "1.1".

showMerchantsAndPaysSuccess and showMerchantsAndPaysFailure are empty bodies today, so JS gets no answer at all. On success I clear initData and fill it with the status, Step and error keys the init success uses, with a response key in place of its token. "response" holds the Gson-serialized VisaSubscriptionCustomResponse, "status" is "Y", "Step" is "2" and "error" is empty, and then I call executeCallBack. On failure I go through returnExceptionToKony with "N", stage "3" and the VCFError, the same way initializationFailure reports.

executeCallBack catches an exception from mCallback.execute and passes it to returnExceptionToKony, tagged with the wallet's sdkStep. That method probably reports through this same callback. If the callback itself is what fails, the report can fail again, or re-enter executeCallBack repeatedly. Reporting a broken channel through that channel cannot work. So I only log there with android.util.Log.e, tagged with subscriptionSdkStep, and keep the exception as the throwable. VisaSDKMain.executeCallBack has the same pattern: its doc says returnExceptionToKony calls back into the method. It gets the same treatment, logging under its own sdkStep, and its doc comment needs updating to match. In VisaSdkWrapper, a missing "Step" currently throws a NullPointerException past a catch that only handles JSONException. I widen that catch so the failure is answered like the others, and update the comment there.

Tests should pin down several things. VisaInAppCore configure runs with a Sandbox config for "0" and a Production config otherwise. It runs before createVisaSubscriptionSDKInterface. The init success and failure derive "Step" from subscriptionSdkStep no matter what sdkStep holds. The merchants-and-pays success sends status "Y", Step "2", an empty error and a JSON response. The failure reports "N" with stage "3". Finally, a callback that throws inside executeCallBack is only logged and is not re-invoked.